When a LoadingPresenter reply cannot be parsed or handled, the exception is swallowed and the view gets no callback, so the screen can wait forever. Every such failure should reach the view's fail path with a recognisable code, the same way the other presenters should behave.

In LoadingPresenter, each networkSuccess handler parses the reply with Gson inside a try block. A code of 200 goes to the matching view method, such as homeSelectedList, findUserInfo, getRisk or getAgreement. Any other code goes to mainView.fail. The catch blocks are empty, though. A malformed body, a null bean, or an exception thrown inside the view callback disappears, and fail never runs. A loading screen waiting on these calls probably just hangs.

I'll make each empty catch call mainView.fail(5005, e.getMessage()). I'm using this code in every presenter I'm touching, so views can tell a local parse failure apart from a server error code. I considered a shared wrapper in HttpUtils, but keeping the change inside each catch touches less and leaves the 200 and non-200 paths exactly as they are. One edge case: e.getMessage() can be null, so the fail implementations still need a look to confirm they tolerate that. A test should feed each handler an unparseable body and assert that fail fires once with 5005.